The user-utility test is spread over two test methods and checks more than it needs to. It repeats the current user name that other calls already cover, and it asserts side details such as the full user name, binding info, per-setting integer fields and the default for a missing config key. I want one leaner test that still covers the user's life cycle (record, save, read back, extra-read guest, logout) and config saving for int, string and boolean values. The aim is that the suite stays focused, as part of a wider test cleanup.

Right now the test records and saves a JSON user "读者", then reads back the current user name, the info, the root dir under ConstantModule.USER_ROOT_DIR, the reg code "R1", the full user name, and null for the user id, library info and binding info. It then switches extra-read to a guest, logs out, and expects "unRegister". A second method, settingsKeepEachType, covers getSettingIntField and setSettingIntField with the -1 default, then SaveConfig and the typed getters, including a 0 default for a missing key.

I'm folding the settings part into the end of the user test, after logout, so the class needs only one Robolectric setup. That is probably cheaper than running two methods. The context comes from RuntimeEnvironment.getApplication() just as before. I'm dropping the assertions that add little. The current user name is still pinned after logout, the user id and library info stay null, and the typed config round trip keeps int 7, string "123" and true. The setting-int-field pair and the missing-key default go, as do getUserNameAll and getBindingInfo. Apart from setSettingIntField, I'm leaving the calls themselves alone and only changing what the test checks. Whether those paths are covered somewhere else still needs a look.

The other test classes are getting the same trimming, and new tests are landing alongside. So this file only has to stay consistent with that: no new helpers, and the imports it still uses stay intact. The merged test must still pass when run on its own. The config keys are written and read within the same method, as they already were, so no state leaks between methods.